On devices whose locale uses a comma as the decimal separator, such as German, the capital flow list could show amounts like "20000,00" instead of "+20000.00". Amounts should always appear with a dot, and a regression test should guard this.

The capital flow screen, CapitalFlowMainActivity, lists entries in the capital_flow_list view with signed amounts. The existing tests in FinanceTest probably run only under the default test locale, so formatting that depends on the locale would never be exercised. Any String.format or number formatting without an explicit locale would produce commas under Locale.GERMANY. I still need to check how the adapter builds its amount text and confirm that it pins the locale. No production file changes here, so the goal is to lock in the current behaviour with a test.

The test switches the default locale to Locale.GERMANY, signs in as admin, and opens the activity. It waits until a row containing "华联商厦" appears, then asserts that the rows contain both "+20000.00" and "-750.00". This covers the positive and negative signs as well as the two-decimal dot format. The original locale is saved and restored in a finally block so the change cannot leak into other tests that share the JVM default.